In the geo-photo screen's thumbnail-reading code, the local that holds the thumbnail's raw bytes is named `mThumbnail`. The `m` prefix makes it read like a field, and the name doesn't say it is a byte array. It should get a clear local name, with no change in behaviour.

Just before the loop over the thumbnail directory's entries, `mThumbnail` is declared as null. When the entry tag equals `ThumbnailDirectory.TAG_THUMBNAIL_DATA`, it is filled from `getImageBytes()` and passed straight to `decodeImage`. The decoded image and a half-scaled copy then become the marker's image and highlight image. The name is misleading for a method-local byte array, and it clashes with the descriptive names being brought in elsewhere, such as `splashScreen`, `mapStyleData` and `tipBlock`. I'm renaming it to `thumbnailBytes` so it says it holds bytes, not a decoded image.

The rename touches only the declaration, the assignment and the `decodeImage` argument. I'll still check the rest of the method for any later reference to the old name, since a missed one would fail to compile. Nothing else changes: the loop, the tag check and the marker calls stay the same. A test should confirm that markers still get the same image and highlight image from a photo that has thumbnail data.